The enum in GameManager that tracks which map locations the player has visited is named Point2. The name says nothing about what it holds, and the "2" suggests a second point class or a version number that does not exist. Anyone reading the code that uses the visited set, the map view or the tap handling has to look up the enum to learn what it is. Please give it a name that clearly marks it as a map location. Behaviour must not change, and visited points already saved on players' devices must still load correctly.

Today GameManager has a nested enum Point2 with constants point01 through point12. It has a static VALUES array filled from getEnumConstants and a fromIndex lookup. The public points field is an EnumSet of it. Each place that resets or restores that set calls EnumBits.fromBits with Point2.class and Point2.values(). That covers the day reload, the per-day restore, the main load from pointStateKey, the full reset, and the step in the save-day path that clears points once a snapshot is taken. Outside the class, PointSource.onTap adds Point2.fromIndex(index) to game.points. MapView checks gameMan.points.contains(Point2.fromIndex(i)) to choose between the visited bitmap and the "new" one.

Nothing here is broken. The problem is only the name. Point2 does not say that it indexes locations on the map image, and the trailing digit hints at some relation to a Point type that a reader has to disprove. The PointSource comment already explains it as "the order in GameManager.Point2", which shows the name needs a gloss. I'll call it MapPoint, which matches how the code uses it: map points, drawn by MapView and backed by PointSource subclasses.

I'll keep the change a pure rename. I could instead fold the enum into PointSource or replace it with plain indices. But the EnumSet and EnumBits pattern is used the same way for items, endings, save slots and tweet slots, and breaking that pattern for one set would make the class less uniform. The constant names, their order and the fromIndex(int) signature stay as they are.

The main edge case is persisted state. The points set is written as an int under pointStateKey and read back through EnumBits.fromBits. Since the constants and their order are unchanged, the bit positions should map to the same locations. EnumBits probably works by ordinal and not by the type's name, but I want to confirm that before relying on it. A second risk is a name clash. MapView's pointSources array builds MapPoint01 and similar classes, which are distinct names from MapPoint. Still, I need to check that nothing else in the package already declares a top-level MapPoint that a wildcard or same-package reference could resolve to by mistake.

Beyond the enum and every use of it inside GameManager, a few other places have to follow. PointSource's Javadoc and onTap call both need the new name. So do MapView's comment above pointSources and its contains check in the draw loop. MapTest imports GameManager.Point2 and asserts on Point2.point01, so its import and assertion must change too. After that, I'll search the project for any remaining "Point2" text, including comments and string literals, to make sure no stale reference is left.

For tests, MapTest already pins the key behaviour. Tapping the first location at 148 by 198, scaled by the ratio, must put point01 into game.points and start Scene01_0, and getLastView must return that scene. It should pass unchanged apart from the renamed import and assertion. I'd also like a round-trip check: add a few points, save, reload through the normal load path, and assert that the same constants come back. That guards the ordinal assumption the rename depends on. It would also be useful to check that fromIndex(i) equals values()[i] for every index MapView draws.